CardRegistrationActivity, like several other activities in the app, is written against opaque, unreadable references. Its base class is `i.c_2`, it implements `qn.a_2`, it logs through `hs.a_2.a.a`, and it inflates its layout with `c1.g_2.c`. No reader can tell which framework types these are, so the back-press handling and recreation logic are hard to review or change. The activity should refer to its platform and library dependencies by their real, recognisable names. Its behaviour must stay exactly as it is.

Today the activity extends `i.c_2` and implements `qn.a_2`, and it still exposes `androidInjector` as a `DispatchingAndroidInjector<Any>`. From that, the two types are probably AppCompatActivity and HasAndroidInjector. Two of the other activities being updated alongside it use the same pair and replace `i.c_2`/`qn.a_2` in exactly that way. The three log calls through `hs.a_2.a.a` go where other screens now use `Timber.d`. Timber is what `hs.a_2.a.f` and `hs.a_2.a.c` become elsewhere, as `Timber.i` and `Timber.e`. The layout call `c1.g_2.c<FrameLayoutBinding>` matches what the sibling activities now write as `DataBindingUtil.c`.

I am only renaming references and adding imports, and I leave the control flow alone. `onBackPressed` still lets back behave normally when there is no fragment. It still computes `isBackPressAvailable` from `loadingVisible.value`, falling back to false. `onCreate` still calls `finish()` when `savedInstanceState` is non-null. I keep the `.c` member name on DataBindingUtil as it is, to stay consistent with the other activities, and I don't try to rename it here. Writing the log messages at debug level keeps them as they are. The injector override further down the file probably needs a check that it still satisfies HasAndroidInjector.

The other activities get the same treatment at the same time, so the imports should agree across the codebase. A test should check two things: that back is swallowed while `loadingVisible` is true and passes through when it is false, and that a recreated instance finishes itself. A compile check is the main guard that the new supertypes line up.